On the Countries screen, the category card for the currently selected country (for example SOUTHLAND, whose channels are listed) does not show its selection indicator. Every indicator stays hidden. Users cannot tell which country is active. The selected card should show its indicator and the other cards should not.

In ContentAdapter the indicator is shown only when selectedPosition equals item.getPosition(). Countries probably passes the selected item's id, not its position, so the two values never match and every card falls through to the INVISIBLE branch. I can fix this in the adapter by comparing against item.getId(), which is what the caller already supplies. The other route is to make Countries translate the id into a position. That would put lookup logic in the activity and would break as soon as positions and ids drift apart. The initial -1 still leaves all indicators hidden, as long as no item has id -1. That is worth a quick check. Hidden cards keep INVISIBLE rather than GONE, so row sizes stay stable.

In BrowseTest, after launching Countries with SOUTHLAND selected and asserting that the channel list is SOUTH NEWS, I'll assert that SOUTHLAND's indicator is VISIBLE and EASTLAND's is exactly INVISIBLE. That pins both the match and the space-keeping non-selected state.